When a table set is switched into upload mode, its libref is replaced with the temporary upload library. Switching upload back off leaves the table pointing at that temporary library. Turning upload off should bring back the libref the table had before, so later access goes to the right library.

Today the setter that toggles `_uploadTS` checks the forbid-upload guard. When upload is turned on, it calls `setLibrefName("dbtmplib")`. Nothing records the libref that was in place before that. The class already keeps `_originalTableName` to restore the name after upload clean-up, but a table name without a library does not restore the libref. So once upload ends, the table still claims to live in the temporary library.

I'll add a field that parallels `_originalTableName`. It captures `getLibrefName()` only on a real off-to-on transition, and restores it via `setLibrefName` only on a real on-to-off transition. Keying on transitions matters. Calling the setter with `true` a second time must not overwrite the saved value with "dbtmplib". Calling it with `false` when upload was never on must not wipe the libref with null. If upload is forbidden, turning it on is ignored, so nothing is saved.

Tests should check that on, then on again, then off yields the original libref, and that off with no prior on leaves the libref unchanged. I should also check whether the field needs any serialization handling.